The IMU service sends its sample updates and driving-event intents through a field of an unclear type, `j0.a_2`, using methods named `d` and `b`. Nobody reading the service can tell that these are in-process broadcasts or what the calls do. Other services are moving to the standard AndroidX local broadcast API.

The IMU service should do the same, so its broadcast path is readable and consistent with the rest of the app. Existing listeners must keep receiving exactly the same updates and events: every "imu" sample update, and every event intent carrying its "type" extra.

Today the service keeps a `broadcastManager` field typed as `j0.a_2`. It obtains the instance in `onCreate` through `j0.a_2.b(this)`, and the comment there notes this has to happen before `startListening`, because `processSample` broadcasts through it. Each processed sample puts the data under the "imu" extra of a reused `imuUpdateIntent` and hands it to `broadcastManager.d(...)`, then calls `detectEvents`. `detectEvents` covers excessive acceleration, braking and cornering, plus the three jerky variants. When one of these activates, it sets a "type" extra on `imuEventIntent` and also sends it through `d`.

The behaviour looks like local, in-process broadcasting. The trouble is that the names say nothing. `b` reads as nothing in particular and `d` reads as nothing at all, so anyone checking where IMU data goes, or wiring a new receiver, has to guess. Other services are switching to `LocalBroadcastManager`, including the location service and the auto-update service. Leaving this one on the opaque type would keep two broadcast idioms alive side by side.

The fix is to type the field as `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I get it in `onCreate` with `getInstance(this)`, and replace every `d(intent)` call with `sendBroadcast(intent)`. I considered moving to plain `Context.sendBroadcast` instead. That would widen delivery beyond the process and change how receivers must register, which is not what anyone asked for. Wrapping the call in a helper would add indirection without making anything clearer.

I'll write the class by its fully qualified name in the field and the initializer, so I don't have to touch this file's import block. An import would also work. I keep the initialization order in `onCreate` as it is, so the instance still exists before `startListening` can trigger `processSample`. The location service passes `getApplicationContext()` while I pass `this`. I believe `getInstance` keys off the application context internally, so both should get the same singleton, but I'll confirm that. Everything else in the service stays unchanged: the detection thresholds, the 0.1 hysteresis in the deactivation checks, and the window resets that keep a jerky spike from counting twice.

Some things need a look outside this file. Any receiver that listens for IMU updates or events has to register through the same `LocalBroadcastManager` instance. If a receiver somewhere still registers through the old type, it would probably stop hearing from this service. The build configuration also has to declare the androidx localbroadcastmanager artifact, which is probably already the case given the other services, but I'll check. I should also search for any other use of `j0.a_2` that might now be left without callers.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)` and feed the service samples. It should confirm that every sample yields one update whose "imu" extra matches the sample. Samples past the excessive-acceleration threshold should yield exactly one event with type `EXCESSIVE_ACCEL` until the active flag clears. The same pattern should hold for braking, cornering and the jerky variants, including that a jerky event does not fire twice for one spike. A further check is that no broadcast fails during startup, which pins down that the manager exists before listening begins.